In CallLogDelivery, the two methods that copy call logs to the parallel and privacy databases store the application context in a local named `cotx`. The name is cryptic and reads like a typo. It makes this code harder to scan. We want a clear, self-explanatory local name in both methods, with no change in behavior. This matches the broader effort to replace abbreviated local names across the app.

I am looking at two sibling methods in CallLogDelivery. Each returns early on a null context and otherwise takes `context.getApplicationContext()` into a local called `cotx`. Each then uses it twice: once to get a ContentResolver for the system user handle, and once for the user handle built from `info.getUserInfoId()`. The resolvers go on to `doCopyToParallelDb` or `doCopyToPrivacyDb`. The only problem is the local's name. `cotx` is neither a standard abbreviation nor a correct spelling of "ctx", and it hides that this is specifically the application context rather than the incoming `context`. I'll rename it to `appContext`, which also makes that distinction visible.

The variable is method-local, so the rename stays inside these two bodies. No callers or signatures are affected. I'll also check that no other local in either method already uses the name. I'm not restructuring the duplicated lookup into a shared helper, because that would turn a pure naming cleanup into a behavioral refactor. No new test is needed. Existing coverage of the parallel and privacy copy paths should pass unchanged, and the build will confirm the rename is complete.